The folder row view holder and the media adapters do their null checks through a project-local helper instead of the standard Kotlin runtime. They should use the runtime's own null-check calls, with the same check names, so the adapter code builds and behaves consistently.

Today `FolderViewHolder` casts the binding's first slot to an `ImageView` and the second and third slots to `TextView`s. It passes each one to `Checks.checkNotNullExpressionValue` with the names "image", "tvName" and "tvNumber", then stores them as `thumbnailView`, `nameView` and `countView`. I want these calls on `kotlin.jvm.internal.Intrinsics` like the sibling classes. The method name and argument order already match, so only the import and the call target change. I keep the name strings so a failure still points at the same slot. I am keeping the checks rather than dropping them: the comment says the adapter already rejects null views, so they should never fire, but they still fail fast if that changes.

The sibling holder, base adapter, folder adapter and key listener need the same switch. Some of their calls are less mechanical: `getOrNull` takes its arguments in the opposite order, and the parameter-check and uninitialized-property calls have different names. Whether the old `intrinsics.Checks` class can be deleted still needs a check for remaining callers. A test should build the holder from a binding with real views and confirm that all three fields are set. It should also confirm that a null slot fails with a message naming that slot, which Intrinsics probably does.